In Chaining2BeanInfo, the descriptor for the hPubScreenState property sits in a local variable named hPubLogonMsg, with a comment apologizing for the mismatch. That misleads anyone maintaining the bean info. The variable should be named after the property it describes, and behavior should not change.

The method builds a PropertyDescriptor for "hPubScreenState", backed by getHPubScreenState on Chaining2 with no setter. It sets the short description from the hPubScreenStatePropDesc resource key and adds it last in the returned array after hPubMacroMessage. The local holding it is called hPubLogonMsg. That name probably came from copying a logon-message property, and the comment exists only to explain it. Some other locals in the method follow the property name, as hPubMacroMessage does, though pDesc_xmlPropsType does not.

I'll rename the variable to hPubScreenState. That also makes the comment pointless, so it goes. The rename has to reach all three uses: the declaration, the setShortDescription call, and the returned array. The array order stays as it is. Because the local is method-scoped, nothing outside the method changes. A test should confirm that getPropertyDescriptors still returns the same descriptors in the same order, with hPubScreenState last and its description read from hPubScreenStatePropDesc.